The text and logo animators all cast the playback time to float before working out progress. Playback time is becoming a fractional value, so these casts are now redundant clutter repeated across many animation classes. The progress expressions should use the time value directly, and every segment must keep easing smoothly instead of stalling and then jumping at segment boundaries.

In this animator, each timed segment divides the playback time by a fixed span to get progress. Examples are playTime / 500000 for the opening ease-out, (playTime - 916666) / 125000 for the collapse, and (playTime - 2333333) / 250000 for the final regrow. Each progress value feeds easeOutSine, then the textBg scale and the mask width. Today the float cast is the only thing that keeps those divisions fractional. I'm dropping the casts here and in the sibling animators (235_1, 235_3, 10001_1, 10145_1, 10147_1, the StoryArt onUpdate methods, LogoAnimation18/19 and others). This is only correct if playTime and startTime are themselves floating-point in the shared base classes. I expect that type change to land alongside this, but I still need to check the base ViewAnimator and BaseAnimTextAnimation declarations.

The main risk is silent breakage. If any subclass still sees an integral playTime, a bare playTime / 500000 becomes integer division. v would then sit at 0 for the whole segment and snap at the end, and nothing would fail to compile. So a test should pin a midpoint. At playTime 250000, v must equal easeOutSine(0, 1, 0.5), not 0. The same check applies inside the 916666–1041666 and 2333333–2583333 windows. Float precision isn't a concern at these magnitudes, since the boundaries stay well below where float loses whole-microsecond resolution.